The shared event hub that the reader's annotation, bookmark and session code subscribes to exposes its streams through opaque holder types whose names say nothing. The position streams carry an unclear R.a_2 type, and the hub reads the engine from a Lazies.readingSystem field that other code has moved away from. Please move the hub onto the standard RxJava subjects and coroutine state flows that its consumers already use, with positions typed as Locator. The hub should also carry reader navigation-state events and the currently active selection. Callers should be able to subscribe without guessing what each field is.

ReaderEventHub is a plain holder of stream fields, and each field apart from stateHolder and stateObservable is one of two unclear generic types, G2.a_2 or G2.b_2. From how they are used I can tell a_2 behaves like a value-retaining subject, since it backs readingPositions, selectionChanges and pendingPositions. b_2 behaves like a fire-and-forget subject, since it backs mouse, navigation-intent, visible-page, zoom and annotation events. stateHolder comes from t3.d0_2.a(null) and stateObservable wraps that same instance in t3.J_2, which looks like a mutable state flow with a read-only view on top. getReaderView pulls the engine from Lazies.readingSystem and throws a Throwable when it is null.

The consumers that take this hub, ReaderSessionController and AnnotationRepositoryImpl, along with AnnotationManager, are moving to RxJava 3 and kotlinx.coroutines types directly. They use BehaviorSubject, PublishSubject, Completable and Locator from com.telnetro.readingsystem.base, and they get the engine through engine.ReaderEngineHolder. The hub has to speak the same types or those callers will not compile. So each a_2 becomes BehaviorSubject.create() and each b_2 becomes PublishSubject.create(), which keeps the retain-or-not semantics field by field. The position element type R.a_2 becomes Locator, matching the Locator import the sibling files now use.

For the state pair I could use a BehaviorSubject, but the comment states that stateObservable wraps the same holder instance, and the consumers import MutableStateFlow. So I'll use StateFlowKt.MutableStateFlow(null) and FlowKt.asStateFlow(stateHolder). That is the Java-side spelling of the Kotlin top-level functions, and it keeps the single-instance relationship the comment describes. The nullable initial value matters: Locator consumers must tolerate null until the first position arrives, and probably filter it out, since filterNotNull shows up in the session controller's imports.

Two new fields are needed by the session controller. One is a PublishSubject of ReaderViewNavigationState for navigation-state events. The other is an activeSelection MutableStateFlow of SelectionChangedEngineEventData, seeded with null, that holds the current selection. Its doc should say it is cleared when a session starts. Whoever starts a session still needs a look to make sure they actually reset it. Keeping it as a state flow rather than a subject lets callers read .getValue() synchronously.

getReaderView switches to ReaderEngineHolder.INSTANCE.getEngine(), the Java accessor for the Kotlin object property, and keeps the null check and its message. The doc comment should name the new source. I'll remove the Lazies import and check that nothing else still depends on Lazies.readingSystem being set. If it is no longer assigned anywhere, a stale read elsewhere would silently return null.

A test should pin down a few behaviours. readingPositions replays the latest Locator to a late subscriber, and mouseEvents does not. stateObservable reflects values written to stateHolder. activeSelection and stateObservable start at null. getReaderView throws with "Reading system was not initialized" when the holder's engine is null and returns the engine's view otherwise.